The repair history list in the assets screen crashes when a record has no priority value. Such entries should still display, falling back to the default green priority colour, so one incomplete record does not break the entire history view.

In onBindViewHolder of AdapterAssetsRepairHistory, the text colour of tvPriority depends on data.getPriority(). The code calls equalsIgnoreCase on the returned value, comparing it against "Medium" and then "High". When the backend leaves priority null, the first check throws a NullPointerException, and binding a single row takes down the screen. The intended behaviour is already in the else branch: any priority that is not medium or high shows green (#008000).

The smallest fix is to swap each comparison so the literal is the receiver: "Medium".equalsIgnoreCase(data.getPriority()). That returns false for null, so null values fall through to the green branch with no extra condition. An explicit null check before the chain or defaulting the value in the model class would also work. The model is probably shared, though, so I leave it alone. Other getters in this method, such as getMaintenance_type, may have the same null exposure and still need a look. A test should bind rows with null, "medium", "HIGH" and an unknown priority, and check that each gets the right colour with no crash.